The arena detail parser fills the arena state and its rank entries using field names that no longer match the shared arena record, which is now used by both the arena detail and rank list requests. Names like totalWins, cooldown, battleFlag, opponents, grade and status must become the record's names so the parser compiles against it and the same fields mean the same thing across both requests. The JSON keys read stay the same.

Right now the parser reads the keys r, l, cw, tw, tf, c, cd, bt, rc, rg, rf, the optional dat, bf and the required ol array. It stores them into fields named totalWins, totalFailed, count, cooldown, battleTimes, refreshFlag, battleFlag and opponents. The shared ArenaInfo record calls these winCount, loseCount, challengeCount, cleanupTime, fightCount, addStatus, tickCount and entries. The record serves both this request and the rank list request, so the parser has to write the record's names. The same applies to each RankEntry built from ol: grade and status become group and roleType. Other parsers such as the auction item list, the profile request, and the refine and strengthen requests get the same kind of renaming against their records.

I want a pure mapping change. Every JSON key, every required or optional check (dat and vl stay guarded by has), the GameState.serverIndex assignment from rank, and the failed-count log line all stay as they are. I won't add fallbacks or change types. cd and rg are still read with getLong to match the long fields. Keeping the behaviour identical means any problem that shows up later comes from the naming alone.

Anything else that reads the old arena or RankEntry field names, probably the arena screens, still needs a look and an update. A test should feed a full JSON sample and check that each key lands in its renamed field. It should check that extraData keeps its default when dat is missing, that value stays unset without vl, and that a missing ol still throws.